The question fragments still use the old base-fragment member names: registEvent(), mRootView and mPresenter. The shared base class now uses clearer, prefix-free names for these members, so the question fragments have to follow. Until they do they will not compile, and the codebase stays inconsistent.

This question fragment registers for events in initView with registEvent(). It finds the answer-details view through mRootView, and it calls postSubmitAnswer on mPresenter when submitting a written answer. All three are members it inherits, probably through BaseQuestionFragment from a shared base. That base now exposes registerEventBus(), rootView and presenter instead. So the work is a mechanical rename. I keep the call order the same, with event registration before the view lookup and the rest of the setup, because the other question fragments rely on that order for their event handling. I am not adding forwarding aliases in the base class, because they would keep two names alive for the same thing.

The same rename is needed in the other question fragments: the option, voice, video and picture ones. That includes their postFileUpload and postFileTranscode calls, and any other subclass still needs a look. A successful compile is the main check. A quick run should confirm that answer submission still reaches the presenter and that the answer-details block still starts hidden.